StreamInflater's public methods take parameters named array, n and n2. Callers cannot tell which buffer is the source or target, or which int is an offset and which is a length. The parameters should have descriptive names so the API reads clearly. Behaviour must not change.

Today setInput(array, n, n2) forwards straight to inflater.setInput. setOutput stores its three arguments in outputBuffer, outputOffset and outputLength. loadState(array) returns 0 for null and otherwise calls streamLoad with the array and its length. The logic is fine; only the names hide meaning. From how setOutput assigns its fields, n is an offset and n2 is a length. So I'll rename them to offset and length, call the byte arrays source for input and target for output, and call the loadState argument state. The names follow the fields they end up in, so I won't invent different terms.

This is purely a rename, with no reordering of arguments. Callers are unaffected because Java binds by position. ScapStream uses the same vague names in restoreState, read and readInternal. I'm renaming those with the same vocabulary so the two classes stay consistent. Existing tests should pass unchanged, including the null case returning 0 in loadState.